The request that saves edited customer details builds its address from a base URL field called `ApiBaseUrls.a`. That name does not say which server the request goes to. The field should have a name that tells readers this is the worker API base, and the endpoint it reaches must stay the same.

Today `ModifyCustomerInfoActivity` builds the UpdateCustomerInfo address by concatenating `ApiBaseUrls.a` with "/api/WorkerWxAPP/Worker/UpdateCustomerInfo" and posts the customer parameters through `FileUploader`. The field name `a` is unclear. Other callers use the same base for the same WorkerWxAPP paths, among them GetCustomer, SignAppointments, RestoreInstall, Exceptions and WarnExceptionFeedbackNode, so the base is clearly the worker API root. I am renaming the field to `worker` and updating every reference. A local alias or comment would not fix it, because every call site would keep reading the meaningless name. Unclear helpers are getting the same treatment, for example `CallbackHelper.l` becomes `showToast`.

This is a pure rename. The path, the params map, the post call and `ExpressAppointmentCallback(err, ok, 2)` all stay the same. Any file that still uses `ApiBaseUrls.a` will fail to compile, so the remaining references need a project-wide search. A test should check that the built URL is the worker base followed by the UpdateCustomerInfo path, as it was before.